When a MRDUpsellFleetBottomSheet goes through a Parcel, for example when the system saves and restores state, only its response survives. The restored sheet has display and properties uninitialized, so any read throws UninitializedPropertyAccessException unless build() runs again first. The sheet should come back from a parcel with display and properties intact whenever they were set before it was written. A sheet that was parceled before they were set should still restore cleanly and carry the response alone.

Right now writeToParcel writes only response. CREATOR.createFromParcel rebuilds the sheet from that response and nothing else. The KDoc on display and on writeToParcel states this openly: the two lateinit fields stay unset until build() or fromVBO assigns them. Any caller that restores a sheet and touches display or properties directly crashes. Calling build() again after every restore is easy to forget, so I want the parcel itself to carry the state.

Both fields are lateinit, so either one may be unset when the sheet is written. I can't write them unconditionally. Before each one I write an int flag, 1 if it is initialized and 0 if not, checked with ::display.isInitialized and ::properties.isInitialized, and write the value only when the flag is 1. On the read side, in an apply block after construction, I read each flag and create the value with the display and properties CREATOR only when the flag is nonzero. Otherwise the field stays uninitialized, as it does today. I keep the field order identical on both sides: response, flag and display, flag and properties. I don't make the fields nullable, because that would ripple into every caller. I also need to check that MRDUpsellFleetBottomSheetDisplay and MRDUpsellFleetBottomSheetProperties both expose a CREATOR and writeToParcel. The comments on CREATOR, display and writeToParcel must be updated to describe the new behavior.

Tests should round-trip a sheet with both fields set and compare them. They should also cover one where only one field is set, and a fresh sheet where neither is set; that last one should restore with both fields still uninitialized. The parcel should be fully consumed, so the data position equals dataSize afterward.